In the contact group manager list, deleting a group can remove the wrong row. Rows can be swiped open and deleted while another delete request is still waiting on the server, and each row is recycled as the list scrolls. When the server confirms, the list removes whatever row sits at the index that was current when the row was last bound. That row may no longer be the deleted group. Swipe handling on recycled rows also piles up over time. After a successful delete, the list should drop exactly the group that was deleted, however the list has changed since.

Today onBindViewHolder does all the per-row setup. It sets the iconfont typeface and the PullOut show mode, and it calls addSwipeListener on itemMsgSwipe every time a holder is bound. Because SwipeLayout keeps a list of listeners, a recycled holder gains one more SimpleSwipeListener on each bind. The delete click passes the bound position into delete(groupCode, position), and onSuccess calls remove(position). That index is captured at bind time and then used asynchronously after the network reply. If an earlier removal has shifted the list, or the holder was rebound, the index points at a different group, or past the end.

For the delete, I could switch to holder.getAdapterPosition(). That still only gives the position at click time, and the reply arrives later, so a second delete finishing first would still break it. The group code is the real identity. In onSuccess I'll scan mListData for the entry whose getGroupCode() matches, using TextUtils.equals so a null code doesn't throw, then remove that index and stop. If nothing matches, because the list was reloaded or the row is already gone, nothing is removed, which beats removing a stranger. groupCode must become final so the callback can capture it. The position parameter stays in the signature, but it is no longer used to decide what to remove. I'll update the click comment to match.

For the listener buildup, I'll register the swipe listener once in onCreateViewHolder on the fresh holder and return it, leaving typeface and show mode in bind. The listener only touches holder.itemMsgSwipe, so it doesn't depend on position. A test should start two deletes and let them finish out of order, then check that both groups, and only they, are gone. A second test should delete a row after scrolling and recycling, and check the matching group is removed. A third should check a success for a group code no longer in the list leaves the list unchanged.